The child-side store for the family ("frea") group does nothing today. It holds no state, takes no dependencies and does not act as a group store. The backend config updater tries to hand it the family API's address and headers, and to tell it when that backend section changes or goes away, but nothing on the store receives any of this. As a result the app cannot load the family group, cache it, or report whether it is ready or loading. I want the store to follow the backend config, load the group on demand, keep the last group across restarts, and expose its state to observers.

Right now `ChildStore` has no constructor and no fields. All it has is the private `observeServiceApis` coroutine and a companion object holding a key mask and an ISO date formatter. The `ConfigUpdater<T>` collector above it is built around an outer `ChildStore` and probably expects to push an API URL and headers into it, signal changes, and drop the backend when the config loses it. None of those members exist, so the group flow has nowhere to land. The fix is to make `ChildStore` a real `FreaGroupStore`. It will take a `ChildStorage`, the base URL, the group endpoint, and the other collaborators the wiring hands it: lifecycle owner, event logger, user agent builder, config source and navigation guard. The load path I'm writing doesn't touch those yet.

For config input I'm keeping `url` and `headers` as `@Volatile` fields. They are written from the config collector and read on a background thread during the load. `applyUrl(null)` deliberately leaves the last URL in place, because a section with no address shouldn't wipe a working one. `onApiChanged` only clears `results`, so the next observer waits for a fresh load against the new address instead of replaying an old result. Removal is different: `onApiRemoved` nulls both URL and headers. The updater reaches it through a static `dispatchCall(args, key, inverseKey, identity)` that switches on the key 857193031 and casts `args[0]` to the store. The shape of that entry point is unclear to me, but it's what the updater calls, so I match it rather than make `onApiRemoved` public.

For loading I'm following what the file already leans on. The load is a `Runnable` from `createService(force)`, launched with `ServiceLauncher.launch(..., Schedulers.background())`. It uses a plain `HttpURLConnection` GET at the base URL joined to the endpoint with slashes trimmed, applies the held headers, and parses the body with Gson into `FreaGroupData`. I could pull in a suspend-based client or collect inside `observeServiceApis`. But the interface hands back both `LiveData` and `StateFlow`, and the runnable fits the launcher that already exists. The group sits in a `MutableStateFlow` seeded from `storage.load()`. `ready` starts true when a stored group exists, and the init block posts that group to `groupData`.

Edge cases. With no URL the fetch throws "No backend configured". Any status outside 200..299 throws with the status in the message. Both end up as `Result.Error` wrapping `ErrorResponse.Generic` with the exception message. `loading` is reset in `finally`, so a failure never leaves it stuck true. A non-forced call returns early when a group is already held, and `observeGroups` only launches when `force` is set or nothing is cached. It returns `results.filterNotNull()`, so the null left by `dispose` or `onApiChanged` is never emitted. `setLoading(true)` forces a reload, and `setLoading(false)` does nothing.

The updater also reads the config through names that `ServiceApis` doesn't have: a backend section, its API, and a primary and secondary URL. I'm adding private extension properties that map `backend` to `safeAvenue`, `api` to `frea`, and both `freaUrl` and `secondaryUrl` to the one `serviceUrl`, because the Api carries a single address. I'm also adding a `Stable` typealias to `StateSentinel` for the null marker it compares against. Whatever constructs `ChildStore` needs updating for the new constructor, and that still needs a look.

Tests should pin down several things. A successful load sets the state flow, saves to storage, posts group data and marks the store ready. An HTTP error or a missing URL yields `Result.Error` and leaves `loading` false. `applyUrl(null)` keeps the previous URL. `dispatchCall` with that key clears URL and headers, so the next load errors. A non-forced observe with a cached group launches nothing.